The scope-id resolvers used by the clip pager fragment and the story pager activity still return the old `scopeid.IdProvider` type. The code that consumes these resolvers now expects `app.flow.factory.Endpoint`. Both resolvers should produce that type so the pagers can hand the parsed scope straight to the flow factory.

`ScopeIdFromArguments` is a `() -> IdProvider`. It reads the fragment's arguments with `requireArguments`, tries the scope parcelables under "ARG_SCOPE_ID" (starting with `ClipsScope`), takes the first match, and throws `IllegalStateException` if none match. `ScopeIdFromIntent` does the same from the activity's intent extras. The scope classes are `ClipsScope`, `StoriesScope`, `SearchScope` and `EmptyScope`. For them to be returned as an `Endpoint`, they probably already implement that interface, or are being changed to in the same effort. That needs checking.

I will change the import, the function-type supertype and the `invoke` return type in both files together. I will leave the lookup order and the failure behaviour untouched. A wrapper that adapts `IdProvider` to `Endpoint` is an alternative, but it would keep the old type in use for no gain. Every call site that injects these `() -> ...` lambdas still needs a look. A test should show, for each scope type in turn, that the resolver returns an `Endpoint` equal to the stored parcelable. It should also show that a missing or mismatched "ARG_SCOPE_ID" still throws.